The photo picker code in the base photo fragment checks Android versions against the bare numbers 33 and 29. That is hard to read and relies on the trailing comments to explain it. The checks should use the named platform version constants, and behaviour should stay exactly as it is now.

Right now the picker branch compares Build.VERSION.SDK_INT with literal 33 and 29. On Android 13 and up it builds an intent with MediaStore.ACTION_PICK_IMAGES. From Android 10 through 12 it uses Intent.ACTION_GET_CONTENT. Anything older falls to the else branch. The numbers are correct, but a reader has to trust the Chinese comments to know which releases they mean, and lint usually flags raw API levels. I'll swap in Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.Q, which is 29. Both are compile-time constants with the same values, so the >= comparisons and branch boundaries stay the same. I'm not adding a helper or wrapper, since this is just naming the thresholds.

The one dependency is that compileSdk must be at least 33 for TIRAMISU to resolve, and the existing use of MediaStore.ACTION_PICK_IMAGES already requires that. Every branch still returns as request 103, so onActivityResult is untouched. A test only needs to confirm that the intent action picked at SDK 28, 29, 32 and 33 matches what it was before.